The settings page test opens each row by calling the page's open logic for a row type directly. It never checks that a viewer with a remote can reach and open those rows. Today, when the menu hands focus to the settings page, nothing on the grid is highlighted, so the select key opens nothing. The other pages do not behave this way. The settings page should highlight a row when it gets the focus: the last one kept, else the first. The test should then open every listed row by D-pad keys, as a viewer would.

Right now the settings test builds the page, checks the row list and the version text, and then calls opened(host, settings, type) for each row type. That helper triggers the open for a type and reads the next started activity. It proves the mapping from row type to screen, but it skips focus, highlight and key handling entirely. Other tests in this effort are moving the same way: ParentalControlTest now types the PIN and confirms through SettingsJobs.press, and WebVideoScreensTest waits for the grid's focus state and presses DPAD_CENTER on the remote. The settings page is the one still bypassing the keys.

The real gap is in SettingsFragment. When focus arrives from the menu, allowsSeek only runs the base behaviour, and the grid's adapter gets no selection. So after the hand-off, DPAD_CENTER has nothing to act on. I'll override allowsSeek to call super and then return adapter.allowsSeek(). That puts the highlight on the kept row, or on the first one, the same way the other pages' grids do. canMenu still clears the adapter selection when the menu takes over, so the two stay symmetric. I prefer this to having the test select a row itself, because a test that does that would hide exactly the defect we need to cover.

For the test, I'll add a pressed(host, keys...) helper next to opened. It sends named keys through SettingsJobs.press, which forwards to app.host.Remote.press, and reports the started activity and its extra_setting_item_type the same way. Because signIn now calls Remote.television(), key presses go through the TV remote path. To mimic the shell's hand-off, the test clears focus from the fragment_menu HorizonFrameLayout, requests focus on the page's view, and calls allowsSeek. The test has to do the hand-off itself because the shell's part is not what this test covers.

The walk follows the grid's layout of four per row. Center opens type 0. RIGHT then gives parental, 14 and 4. RIGHT at the row's end stays on 4, and DOWN goes to Legal information. LEFT walks back through FAQ, 7 and 6. DOWN from 6 reaches 19, and RIGHT reaches 20. This pins down that RIGHT does not wrap and that DOWN keeps the column. Types 7 and 14 were opened directly before; they are now reached by key, so their direct calls go away. Types 2, 3, 17, 18 and 23, which anna's list has no row for, stay on opened.

One edge case is that every press must yield exactly one started activity. The helper reads only the next one, so if a press queues two, the next assertion would pick up the wrong activity. The clearNextStartedActivities call before the walk keeps the queue clean. I should also check that allowsSeek on the adapter keeps a previously highlighted row after a return from the menu. The probable case is that it does, but it needs a look in the adapter.